The comment-reply screen registers its broadcast receiver for the reply success and failure actions without declaring whether it is exported. On Android 13 and newer this should be explicit, so the screen keeps receiving its own reply results on new devices.

Right now ProductCommentAnswerActivity builds an IntentFilter for "comment_reply_success" and "comment_reply_failed" and registers mReceiver with the plain two-argument registerReceiver. From Android 13 (TIRAMISU) onward, receivers registered at runtime are expected to say whether other apps may reach them. Newer platform versions probably refuse registration when the flag is missing and the app targets a recent SDK. These actions are app-internal, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag exists only on API 33 and up, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch for earlier versions. That means adding the Build import. The broadcasts are probably sent from elsewhere in the app. It's worth checking that they're sent as ordinary in-app broadcasts so a not-exported receiver still gets them. A test should confirm the activity still reacts to both success and failure broadcasts on an API 33+ device and on an older one.